The comment list screen is hard to work on because the presenter operations it calls have names that say nothing about what they do. Tapping a comment calls something named like a message display, but it opens the author's channel. Liking, disliking, replying, deleting, retrying, loading more and going back all go through names such as setErrorText, setCommentCount, showEmptyView or hideRetry. The interface docs are wrong too. I want every operation and its parameter to be named for what it does, so the screen, the fragment and the presenter can be read and changed safely. Behaviour stays the same.

Right now the comments view wires every user action to a presenter method whose name suggests something unrelated. The comment row listener routes onItemClicked to showMessage, onLikeClicked to setErrorText, onDislikeClicked to setCommentCount, onReplyClicked to setSelectedPosition, onViewRepliesClicked to scrollToPosition, onDeleteClicked to setItemCount and onEditClicked to setPosition. In the presenter, setErrorText and setCommentCount call setVoteState with true and false. showMessage looks up the comment at the index it gets and opens the author endpoint. scrollToPosition opens replies. The view compounds this with parameter names like "type" and "count" for what are list positions.

The cause is plain misnaming across the CommentPageView interface, its presenter implementation, and the callers. The interface doc is also wrong. It says showMessage takes a resource id, when the argument is the position of the comment whose author channel opens. The block comment talks about adding, removing and updating CommentHeader objects, but removeComment and updateComment are called from the header's image and button clicks, which are about signing in and sort options. The lifecycle names mislead in the same way. The fragment calls clearComments in onPause, which only cancels requests, and hideProgress in onResume, which loads the next page. setLoading only arms the one-time scroll that onCommentsLoaded performs.

I could leave the names alone and add doc comments, or add well-named methods that delegate to the old ones. Neither fixes the real problem. The misleading names would still be what readers see at every call site, and aliases double the interface surface. CommentPageView is an internal contract between this screen and its presenter, so a straight rename of each method is the clean fix. That means openAuthorChannel, toggleLike, toggleDislike, replyTo, openReplies, deleteComment, editComment, reload, reportError, loadMore, goBack, pause, resume and setPendingScroll, plus the header and footer variants. I keep the arguments the same and rename parameters to "position" where the index is a position. I also rename cancelClickListener to reportClickListener, because the presenter behind it sends an error report.

Some edge cases need care. The error state's second button is still gated by the showCancelButton flag passed to showError, and I only rename the listener, not that signature. The header listener ignores its "from" argument and passes the header object, and that stays as is. I haven't traced what the presenter does for the footer and header operations (addCommentAt, openSignInAt, showSortOptionsAt, openSignIn, showSortOptions), or for deleteComment. Their new names should match behaviour, so I need to check those bodies before settling on names.

Beyond this view, the interface, the presenter and the fragment's calls all have to change together. The interface doc comments get rewritten to match. Anything else that implements or calls CommentPageView probably exists somewhere and still needs a search, since a rename like this breaks the compile there.

A test should pin down the routing rather than the names. With a mock CommentPageView, each comment row callback given a position should call the matching presenter operation with that same position. Like should reach toggleLike, dislike toggleDislike, and an item click openAuthorChannel. The retry and report buttons should reach reload and reportError, load-more should reach loadMore, and the back button gogoBack. For the fragment, onPause should end up cancelling requests through pause, and onResume should load the next page through resume.